The performance card's loop that builds one button per assessment edition is bound directly to the concrete app.mentor.model.EvaluationType enum. The screen should instead get the list of editions from a domain-level abstraction, so the UI code no longer depends on the mentor model's enum.

Right now ScreenContent takes an iterator over java.util.Arrays.asList(EvaluationType.values()). Inside the composer's replace group it casts each element to app.mentor.model.EvaluationType and hands it to the MentorViewModel's handler, so every button reloads scores for one edition. That ties the composable to the enum type itself. Adding or swapping editions, or moving the model, would mean editing UI code. I want the screen to know only a domain type. So I give EvaluationType a domain.EvaluationKind interface to implement, and I expose the full list as the EvaluationKind.ALL constant. The loop iterates that list and casts to the interface.

The list still comes from EvaluationType.values(), so the order and contents stay the same. Today that is just V1. Whatever the view model call takes as an argument probably has to accept EvaluationKind now, and that signature needs a look. A test should pin down that ALL matches values() in order, and that each button passes the right kind.